The use case that fetches user details is named UserDetailsUseCase, which breaks the Get… naming that related use cases such as GetUserRolesUseCase and GetFaultsUseCase follow. It should be renamed so its purpose reads plainly. ZalmeRioViewModel and every other consumer need to keep compiling and behaving as before.

ZalmeRioViewModel imports app.cornerstone.usecase.UserDetailsUseCase and takes it as the loginService constructor property. The use case class is being renamed to GetUserDetailsUseCase to match the Get-prefixed use cases beside it. Once that happens, the old import no longer resolves. The fix here is purely a type change: swap the import and the declared type of loginService. I am keeping the property name loginService even though it is misleading. Renaming the property would reach into every call site and into whatever factory builds this view model, and that is a separate cleanup from the type rename.

Everything that names the old type has to move in the same step, or the build breaks. That includes EditUserDetailsViewModel's networkRepository field and constructor, CreateNowViewModel's userRepository field and constructor, and the imports in the view-model factory. Whether that factory, or something else, actually constructs ZalmeRioViewModel still needs a look. Behaviour does not change, so a successful compile of all consumers is the main check. An existing test that builds ZalmeRioViewModel with a mocked use case should keep passing once its type reference is updated.